The signup and profile fragments (home info, office info, NIC info, add-car details and others) still wrap every findViewById call in an explicit cast to EditText, Spinner, RadioGroup, Button and so on. These casts are redundant with the current SDK, so they clutter the view-binding code and trigger "redundant cast" warnings across the module. Please clean up these lookups so they rely on the typed return value. The fragments must behave exactly as now: the same views are bound, the same listeners attached, and the landed-house and apartment sub-forms inflate the same way.

In onCreateView this fragment binds RgOffice, LandedHouse, ApartmentHouse, etAddress, InflatedLayout and btnBack from mView, and every lookup carries a hand-written cast. The same pattern repeats inside the two sub-form inflaters. The landed-house one binds etHouseName through tvLandedHouseSave from postView. The apartment one binds etAppartmentNo through tvAppartmentSave. Each cast names the same type as the field it is assigned to, which is why the code compiles today. OfficeInfoFragment, NICInfoFragment and AddCarDetailsFragment follow the same style.

These casts are only noise. From API level 26, findViewById is declared generically and returns a T that extends View, so Java infers T from the assignment target, which here is the field's declared type. The project probably already compiles against that level or later, since lint is flagging these casts. I still want to check the compile SDK in the build config before relying on it, because below 26 dropping the casts would not compile. Removing them shortens the binding blocks and clears the warnings, and nothing observable changes.

I considered moving to view binding or data binding. That would touch layouts, build configuration and every field declaration, and it would change how the sub-forms are bound after InflatedLayout.removeAllViews(). It is far more than a cleanup should carry. Helper wrappers around findViewById would add indirection for no gain now that the platform does the typing. So I keep every assignment and only drop the cast. The surrounding code stays as it is: the RgOffice.clearCheck() call, the setOnClickListener wiring, the inflate calls with a null root, and the comments about service 62 and the back-button flows.

Runtime behaviour on a mismatch is the edge case to think about. If a layout ever declared, say, a TextView where the field is an EditText, the old code threw ClassCastException at the explicit cast. With inference the compiler still emits a checkcast to the field type at the assignment, so the failure comes at the same statement with the same exception. Null results are also unchanged: a missing id still yields null, and the following setOnClickListener on btnBack, tvLandedHouseSave or tvAppartmentSave would fail just as before. Inference only works where the result goes straight into a typed variable or field. A lookup whose result is chained directly into a method call still needs an explicit type. None of the lookups here are like that. The LayoutInflater cast on getSystemService is not a findViewById call and stays.

The same edit goes into the other fragments that share this style, including OfficeInfoFragment, NICInfoFragment and AddCarDetailsFragment. Doing them together keeps the codebase consistent, so nobody later wonders why some screens cast and others don't. Inside OfficeInfoFragment the landed-house and apartment inflaters mirror this file's, so I apply it there the same way. Any lookup in a dialog or popup layout, like the success message box in the car screen, gets the same treatment where the result is assigned to a typed variable.

For verification, the main guard is that the module compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test or manual pass should pin down three things. The home-info screen must start with no sub-form until the load response checks a radio button. Selecting LandedHouse or ApartmentHouse must inflate the matching sub-form with its country spinner and save button wired up. The back button must still respond in the Profile and FnF flows. A similar smoke check of the office, NIC and car screens confirms their fields still bind and their save buttons still fire.